Several test base classes and screen tests each carry their own private copy of the same Robolectric helpers: draining the main looper, reading the text of the latest toast, and picking an item from the popup menu that is showing. The copies have already drifted. One handles a missing toast and another does not, and menu picking locates the menu in two different ways. I want one shared version of these helpers available to every test that builds on the common media test base, so the behaviour is the same everywhere and future fixes land once.

Right now ScreenTestBase defines idle, toast, pickMenuItem and a recursive findList. PlaylistScreenTest has its own idle, toast, pickMenuItem and findList. Screens has another toast. Two fragment tests statically import idle, pickMenuItem and toast from PlaylistScreenTest. The copies differ. ScreenTestBase's toast dereferences ShadowToast.getLatestToast() without a check. Screens returns null when no toast exists. PlaylistScreenTest looks the text view up through the app's R.id.toast_text, while the others use com.selvenia.libs.R.id.toast_text. PlaylistScreenTest's pickMenuItem takes the last window from WindowManagerGlobal. ScreenTestBase's takes the content view of the latest popup window from the application shadow.

ScreenTestBase and Screens already extend MediaTestBase, and PlaylistScreenTest does too. So I'll make these helpers public static methods on MediaTestBase, which already idles the main looper at the end of one of its own methods. For toast I'll keep the null-returning variant from Screens, because it is strictly more tolerant. For pickMenuItem I'll use the popup-window lookup from ScreenTestBase. The WindowManagerGlobal version is the one I'd be dropping, so the PlaylistScreenTest menu tests need to pass with the popup-window approach.

After that I'll delete every duplicate and prune the imports they leave unused: Looper, MenuItem, ViewGroup, ListView, RuntimeEnvironment, ShadowToast, Toast and WindowManagerGlobal. The two fragment tests have to stop statically importing these names from PlaylistScreenTest. They probably reach the shared versions through inheritance from MediaTestBase, but I still need to check that. The existing screen tests are the check here. Every toast assertion and every menu pick should behave as before under the single implementation.